In the note list, scrolling toward the bottom can ask the server for the same next page several times before the first reply arrives. The result is duplicated notes and wasted requests. A second problem is that when a page request fails or returns unparseable data, the list shows the empty view over notes that are already loaded, as if there were none. The list should send at most one next-page request at a time, and a failed load should show the empty view only when the list really has no items.

Right now loadNextPage only checks that noteDto exists, that it has page info, and that the page info's total differs from the adapter's item count. After that it puts page[from] and page[offset] into queryParams and fires the request. None of those checks changes until showNoteResult runs, so every scroll callback in the meantime passes them and sends the same page again. The failure path has its own issue. When the response fails to parse, or the network errors, showNoteResult is called with null. applyNoteDto then calls updateEmptyView(true) unconditionally, so the empty view appears even though the adapter still holds items.

For the paging, I'll add an in-flight flag on the fragment. loadNextPage returns early while it is set and sets it just before building the query. The flag is cleared in showNoteResult, since both success and the null failure path go through it, so a failed request doesn't block paging for good. I could instead compare the requested offset with the adapter count, but a boolean is simpler and also covers the window before any items arrive. Clearing it in applyNoteDto would be wrong, because reloadWithCount calls that method directly. I still need to check whether any other response path skips showNoteResult and would leave the flag stuck. For the null branch, the empty view should depend on whether the adapter is null or has fewer than one item, matching the non-null branch. I'll also update the comment in the catch block so it describes the new behaviour.

Tests should pin down three things. Two loadNextPage calls made before a response arrive send only one request. Paging works again after a null result. A null result with items already loaded keeps the empty view hidden, while with no adapter it still shows it.